Several job test classes each keep their own private copy of the amount-comparison assertion, and a few also repeat the "last saved row per key" loop. The copies have drifted in signature, and some tests import them from unrelated test classes. Consolidate so every test shares one definition.

RedConfirmBillJobTest defines a package-visible assertAmount(String, BigDecimal) that compares by compareTo, so scale is ignored. Another redconfirm test imports it from here. EditOriginalBillJobTest and ReverseWorkbenchJobTest carry the same BigDecimal version. DeclarationBillJobTest and BillCenterDatabasePullJobTest carry an Object variant that goes through String.valueOf. SubmitOriginalBillsJobTest already exports scenario to all of these classes, so it is the natural home for a single public assertAmount. That version should take Object, because it covers both the BigDecimal and the raw-value callers.

In this file I delete the local helper and its BigDecimal import, and I import assertAmount statically from SubmitOriginalBillsJobTest. The helper last stays where it is. Every test that imported assertAmount from here or from EditOriginalBillJobTest has to switch to the new source. The per-billno map loops can move into a shared lastSavedBy. BillCenterCallBackJobTest used a HashMap, so the shared version changes its iteration to insertion order, which probably no test depends on. The existing tests should still pass unchanged, including amounts that differ only in trailing zeros.